In the custom dialog fragment's onCreateDialog, the local Dialog is named builder. That reads as if it were an AlertDialog.Builder, which it is not, and it misleads anyone reading the code. The variable should be named for what it is, a plain Dialog. Behaviour must not change.

In onCreateDialog the code builds a plain Dialog from mContext. It requests FEATURE_NO_TITLE on its window before initControls runs, adds FLAG_KEEP_SCREEN_ON, sets a transparent ColorDrawable background, passes the dialog to initControls and returns it. The variable is called builder, which suggests the builder pattern of AlertDialog. A reader might then expect a create() call or builder semantics. The object is already the finished Dialog, so I'll rename it to dialog. The name matches the return type, and I'd rather do that than change the construction to an AlertDialog.Builder, which would alter behaviour.

This is a rename of one local variable, so the order of calls and the comment about requestFeature preceding setContentView both stay exactly as they are. The file-transfer dialog fragment and the progress dialog fragment use the same pattern under builder and progressBar, so I'll rename those to dialog too for consistency. No test is needed beyond the existing build compiling and the dialogs still opening.